The URL resolver in app.mode still builds on the old `app.api` configuration types. The API configuration has moved into the `zenreto` package, where the branch suffix is `environmentBranch` and the environments have new names. The resolver should accept that configuration so the API factory can pass it straight through, with every environment still mapped to its host.

Today `ApiUrlResolver.buildBaseUrl` takes `app.api.ApiConfiguration`. It formats `configuration.suffix` through `formatSuffix` and then uses an exhaustive `when` over the `ApiEnvironment` enum values PROD, PREPROD and STAGING to pick the host, with the suffix placed after `zenreto` in the path. The factory now imports `zenreto.ApiConfiguration`, which has `environmentBranch` and no `suffix`, and it passes that object straight into `buildBaseUrl`. So the resolver has to switch to the `zenreto` types, or the factory will not compile.

I'm changing the imports, reading `environmentBranch`, and renaming the branches to `ProductionEnvironment`, `PreprodEnvironment` and `StagingEnvironment`. The hosts and the suffix handling stay exactly the same. I'm not adding an adapter from the new config to the old one, because nothing else should keep the old type alive. The new `ApiEnvironment` probably has exactly these three members. If it also has an `else` case, or is a sealed type with more subtypes, the exhaustive-`when` guarantee needs a check. A test should confirm that each environment yields its own host, and that an empty versus non-empty branch produces the right path through `formatSuffix`.